The app-recommend detail screen still builds its download entry through a separate helper class, apart from where other screens get that conversion. Since the downloader library is moving to a new package, the screen should use the shared conversion so app downloads keep working.

Right now, when the helper is null and the detail data is ready, `AppRecommendDetailActivity` builds an `AppDownloadHelper`. It turns the entity's app into a download entry with `DownloadEntryUtils.toDownloadEntry`, then passes the jump config, itself twice, and the installed flag. Other screens are moving from the old downloader classes to `DownloadManager2`, `EntryObserver` and the new `DownloadEntry` package. `SeriesActivity` already calls an unqualified `toDownloadEntry(app)` and imports `AppConfigUtils`, so that conversion probably lives there now. Keeping a second helper means two conversions that can drift, and the old one may still return the old entry type.

So I'll switch the import and the call to `AppConfigUtils.toDownloadEntry`. Everything else in the constructor call stays the same. I still need to check that `AppConfigUtils.toDownloadEntry` accepts the type returned by `getApp()`, and that `AppDownloadHelper` expects the new entry type. A test should check that the entry has the same id and URL as before for a given app.